On the track activities, tapping the online listen button builds a new MediaPlayer each time without freeing the previous one. The same happens with the offline player whenever it is rebuilt. Old players stay alive and may keep playing alongside the new one, and their seek-bar updaters keep running. Separately, if the activity goes to the background while the stream is still preparing, playback starts anyway once preparation finishes, so audio begins with the app out of view. I want only one online player and one offline player alive at a time. Backgrounding the activity must prevent a pending stream from starting.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a fresh MediaPlayer to their field and never touch the previous instance. The online listener's onPrepared unconditionally calls start(), then fills in the total duration and calls updateSeekBar. onPause calls pause() on the online player whenever it is non-null. If that player is still preparing asynchronously, the pause is not a valid operation in that state. The prepare completes later, and onPrepared starts the audio regardless.

The fix for the leak belongs at the top of both prepare methods. If a player already exists, I remove its pending callbacks (updater on handler, updater_offline on handler_offline) so the old updater stops polling, then release it before building the new one. I prefer this to releasing at each call site because every path that rebuilds a player goes through these two methods.

For the deferred start I add a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. That is still before any callback can run, because onPrepared is delivered later on the main thread. onPrepared starts playback only if the flag is set, and it clears the flag when it does. onPause clears the flag and only calls pause() if the player is actually playing, which also avoids pausing a player that is still preparing. I considered cancelling the prepare with reset() in onPause, but keeping the prepared player lets the duration text and seek bar still get filled in without forcing a re-prepare.

Many track activities share this structure, and each needs the same edit. That includes the ones not yet opened, which still need a look. Tests should pin down four things:
- Tapping listen twice leaves only one live online player.
- Rebuilding the offline player releases the old one.
- Pausing before preparation completes means onPrepared does not start playback, while the duration is still shown.
- A normal tap still auto-starts once prepared.